In the creation step sheets test, the blanching time wheels are set by calling setCurrentItem on the wheel views directly. That skips the wheel's own scroll and selection handling, so the test does not exercise what a user's finger does. The wheels should be moved the way a user would, so the time-clamping check is meaningful.

Right now the test casts the views found as "options2" and "options3" to WheelView and calls setCurrentItem(0) and setCurrentItem(3). That jumps the index without any touch input, so whatever the wheel does on a real drag and settle is probably bypassed. The test then asserts the "smallest 5s" toast and that tv_time_seconds reads "05". Those assertions only mean something if the selection reached the sheet the way a user's selection would.

I'll route both wheels through a shared helper in DeviceTrip, turn(app, wheel, index). It reads the wheel's itemHeight and current item, then issues a drag step covering (current − index) items, converted from pixels by display density. AirMainTest gets the same treatment for its "hour" wheel, so the helper lives in DeviceTrip rather than in this test, and the WheelView import can go from both tests. One edge case is a drag of zero items when the wheel already sits at the wanted index. The existing assertions stay as they are. A drag that lands one item off would shift the chosen time, so they need to still hold once the wheels are turned by dragging.